Viewer actions that act on one kind of record behave wrongly when the viewer shows something else. This happens, for example, when an action for payments is added to a viewer whose input is a deposit, or whose selection mixes payments with other rows. Today the action falls back to the viewer's input whenever nothing is selected, even when the input is not a kind of record the action handles. Its menu label can also stay empty, and its label and icon do not follow the selection. Actions should pick the records they can actually act on, and their label and icon should follow the current selection.

Right now getSelectedClients puts every IClient from the selection into one list, unwrapping tree nodes to their record. When that list is empty, it uses picked if there is no viewer, and then falls back to input, no matter what the input is. For an action offered on many searchers, such as those gathered through the viewerAction extension points, the input is often a record the action cannot handle. A selected row of another kind also gets in ahead of the right one. selectionChanged only refreshes enablement, so anything decorate computes from the records stays fixed at whatever it was when the action was attached.

I plan to filter the selection with isCandidate. Matching records go into the main list, and the rest go into a separate list. The input is used only when it is itself a candidate. The non-matching records are used only as a last resort, so an action that depends on canEnableAction or canRunOnEmptySelection still receives something instead of an empty list. I prefer this to dropping non-candidates outright because it keeps today's results for actions whose candidate classes are broad or null. I still need to check how isCandidate handles a null candidate list, because ToggleAction returns null.

On a new selection I call refreshEnabled, and then decorate only if the action ended up enabled. That way a disabled action keeps its last label instead of showing one computed from records it won't act on. In addToViewer I set the text to getMenuLabel when it is still null, because some decorate implementations set the text only for certain records. Tests should cover a mixed selection returning only the candidates, a non-candidate input being skipped while non-candidate selected rows are kept, and the label never ending up null.